The Android screens check strings for emptiness through a call to com.blankj.utilcode.util.o with method a, an unclear name that hides what the check does. The special-notice activity and several other screens should use the clearly named emptiness check from the same utility library. Behaviour must stay the same: skip loading without a stored login id, and leave recycled list text alone when content is empty.

In this activity, o.a decides two things. In setup it returns early when the stored loginId counts as blank, before the presenter calls that run Integer.parseInt on it. In the adapter it guards holder.contentText, so an empty content leaves whatever a recycled holder showed before. The name says nothing, so readers have to trust the comments. I am switching the import to StringUtils and calling StringUtils.isEmpty at both sites. It lives in the same com.blankj.utilcode.util package the file already uses for SPUtils and SpanUtils, so I add no new helper. I also update the comment so it names the new check. The default "0" still passes the check and is still parsed as a number.

The same swap has to happen in every other file that imports o: the password, ad-info, and user-page screens and the fragment. I am leaving the other short-named classes such as q and r alone for now. I still need to check whether o.a treated whitespace-only strings as blank, since the comments say "blank" while isEmpty probably checks only for null or zero length. A test should cover three cases: a null or "" loginId returns early, "0" goes on, and empty content keeps the holder's previous text.